In the message list, a row's preview text and the other party's details sometimes show up on the wrong row after scrolling, because the latest-message lookup finishes after the row's view has been reused for another conversation. Tapping an avatar before its row's preview has loaded crashes the app, and so does a latest message that is not laid out as text followed by custom data. Rows should only show their own conversation, and these taps and messages should not crash.

In getView I copy mHolder into a final holder and ask getItem(position).getMessage for one message. The anonymous TIMValueCallBack's onSuccess writes the text and the parsed sender or recipient into that holder whenever the lookup returns. ListView recycles convert views, so by then the holder may belong to a different position, and the older reply overwrites the newer row. I'll store the requested position on the ViewHolder when I bind it, and make onSuccess return early if it no longer matches. The last bind wins, and a stale reply is simply dropped. Cancelling in-flight requests is not something the callback API seems to offer, so a position check is the cheap option.

The element reads are also unguarded: the casts to TIMTextElem and TIMCustomElem sit before the try, so a message with different elements, or only one, throws from the callback. I'll start the try before element 0 so the existing catch covers the casts too. In onClick the avatar tag is set only after a successful parse, so an early tap unboxes null; I'll return when the tag is null and let that tap do nothing here. ConversationAdapter and ConversationMessageCallback have the same pattern and need the matching position field and check. Tests should cover an avatar tap before the preview loads and recycled rows keeping their own preview; the activities also start unregistering their message listeners in onDestroy, which the tests check by sending after closing.